The deposit group card in the cart builds its goods preview as a list of `ShoppingCartGoodsItemBean`. The cart page now handles goods as the shared `GoodsInfo` type from the common dialog beans. The card should use that same goods type, so deposit previews bind the data the cart page actually passes.

Right now `MultipleLayoutShoppingCartDepositMultiple` imports `ShoppingCartGoodsItemBean` and declares its local `goodsList` as a mutable list of that type. It fills that list to build the preview of at most three goods in `llGoods`, and it clears that container on each bind. The cart fragment's imports now include `com.elvatro.common.dialog.bean.GoodsInfo`, along with `ShoppingCartDepositBean`. So the deposit data probably carries `GoodsInfo` entries, and the old element type no longer matches. Converting between the two types inside the provider would add a mapping layer with nothing to gain. Switching the import and the list's element type to `GoodsInfo` is the direct fix.

I still need to check that the fields the preview reads, such as image, name and price, exist on `GoodsInfo` under the same names. I also need to check that `ShoppingCartDepositBean`'s goods collection is typed the same way. A test should bind a deposit card with more than three goods and assert that only the preview limit is rendered. It should also rebind the recycled holder and check that earlier previews do not pile up.